In the detail screen, the banner click handler that opens the full-size image viewer uses an explicitly qualified outer-instance call that is unnecessarily verbose. Simplify it so it reads like the rest of the activity code, while still opening the viewer with the same images and tapped position.

Inside the anonymous OnBannerListener, OnBannerClick calls TxlDetailActivity.this.startActivity with an Intent targeting ShowBigImgeActivity, passing imagUrls as a Serializable extra and the clicked position as "currentPosition". The qualifier on startActivity adds noise: the anonymous listener has no startActivity method of its own, so an unqualified call probably resolves to the enclosing activity's method anyway. I'll drop the qualifier on the call but keep TxlDetailActivity.this as the Intent's context argument, because a bare this there would refer to the listener and not compile.

Behavior should stay identical: same target activity, same extras, same keys. This is a readability cleanup alongside similar tidy-ups elsewhere, such as collapsing a concatenated font-size literal. A quick manual check that tapping a banner image still opens the viewer at the tapped index is enough, since no logic changes.